Placing a human on a planet or in the POD is coded separately in several tests. PlanetTest has its own helper, SaveResumeTest moves nodes by hand, and AlienTest reaches into PlanetTest. All tests that extend the shared game harness should use one common way to put a human where HumanUnLoad would leave it.

Today PlanetTest has a static helper. It takes body n out of game.Warez, adds it to a given Group and sets game.CCA[n]. AlienTest calls it through PlanetTest, which ties one test class to another. SaveResumeTest has its own move(Node, Group) that does only the Warez-to-group part, so it sets CCA[10] in a separate line. The same placement logic exists in two slightly different forms. I'll move the helper into GameHarness, because every one of these tests already extends it. I'll widen its comment to cover the POD as well, since AlienTest uses it with "POD" and game.POD.

The helper now lives in the harness, so the Group import goes there. PlanetTest loses its copy and its Group import. AlienTest calls it without the class prefix. SaveResumeTest uses it for Body[10] on Mars. Its move was also used for Home[1], which the helper doesn't handle because it sets CCA, not HCA. Inlining removeChild/addChild there is simpler than adding a second harness helper for one use, and SaveResumeTest then drops its Node import. Existing assertions, like the Mars find check in AlienTest, should still pass unchanged.